The profile use-case factories, including the one that supplies GetProfileDetailsWithHistoryUseCase with UserProfileUseCase as the default, are built on the opaque vt types c_2, g_2 and f_2. Those names say nothing about their role, so anyone reading or changing the dependency wiring has to guess what each one does. The factories should be expressed in the same terms as the rest of the injection framework, so that the factory contract, the provider fields and the non-null check on the provided value are clear at a glance. The behaviour should stay the same.

Right now ProfileFourthUseCaseFactory implements c_2<GetProfileDetailsWithHistoryUseCase>. It holds two g_2 fields: one for the optional override and one for the UserProfileUseCase default. Its static provide method passes both candidates to ProfileModule.Companion.provideGetProfileDetailsWithHistoryUseCase. The result then goes through f_2.d before it is returned. The factory makes no choice of its own, and the module picks the candidate. The problem is only that these vt names are unclear. The code uses them exactly like Dagger's Factory and Provider, and like the Preconditions check for a non-null value returned from a provides method.

My plan is to switch the imports to dagger.internal.Factory, Provider and Preconditions. The class will implement Factory, the fields and the private constructor will take Provider, and the call through f_2.d becomes Preconditions.checkNotNullFromProvides. I'd rather not add local aliases or wrapper types with better names. That would keep a second vocabulary alive beside Dagger's own types and leave readers with the same translation step. The selection logic in ProfileModule stays untouched, as does the comment saying the factory does no selection itself.

The sibling factories (second, third, fifth, sixth and the optional one) need the same edit so that the module reads consistently. In the fifth factory I also want to fix a comment so it refers to Preconditions.d instead of f_2.d. The parts of this class outside what I'm editing, probably get() and the create methods, still need a look for any remaining vt references. A test should pin down that the factory returns the override when one is present and the default otherwise. It should also check that a null result from the module still fails the precondition check rather than being handed out.